The GET path of VolleyTask never sends the parameter map it is given, so any GET endpoint that needs values such as an access token is hit without them. The endpoints that should be answered with the raw body (the notice list on GET, the exchange rate and K-line data on POST) also fall through into the normal parsing after the caller has been told of success, so one request can produce a second callback. Finally, the cleanup of "list" payloads before bean conversion strips the wrong text. Each request should send its parameters and answer exactly once.

Right now the GET request in VolleyTask is built from the bare url. The data map is accepted but never used, so a call like the agent-status check reaches the server with no token. Volley's JsonObjectRequest has no parameter map for GET, so the parameters have to go on the query string. I'll build the request url with a StringBuilder starting from url. For each entry, I append '?' if no '?' is present yet and '&' otherwise, then the key and value passed through Uri.encode. A null map leaves the url unchanged. The url field itself must stay as it is, because the listeners compare it against RequestType constants with equals and contains to pick a branch. Only the string handed to Volley changes.

The raw-body branches call listener.success and then keep going. For the notice list that means the "code" check and parsing still run, and the later parsing may report success or fail a second time. For the exchange rate and K-line it means new JSONObject(result) runs on the body. If that body is not a JSON object, it throws, and the catch reports fail after success has already been sent. Adding a return after each of these success calls makes them terminal.

The "list" cleanup replaces the two-character text "/n", not the newline character. I'll change it to "\n". The same edits belong in the other VolleyTask copy so the two stay in step.

A test should send a GET with an accessToken in the map and expect exactly one success. It should also post to the exchange-rate endpoint and, after letting the looper idle a little longer, still see one success and no fail.